The adb install screen is built from classes with opaque names and letter-named fields, spread across unrelated packages: o.f_2, f9.g, qa.b_2 and qa.a_2. That makes the connect, pair and install flow hard to follow and easy to break. Give these pieces descriptive names in one adb package, with meaningful field names, and keep the screen's behaviour unchanged.

Today the dispatcher builds the adb screen from three opaque classes. o.f_2 is the load step: it pairs with the typed code if one is present, then connects, clears the error and the output rows on success, and records the error on refusal. f9.g is the job that installs the APK at the given path and sets installed to TRUE when the last output line is "Success", else FALSE. qa.b_2 fills the list with the header, the error and pairing controls, the progress item and the output rows. Their fields are a, b, c, d, so what tells you what you are passing is the constructor parameter names and the local names at the call site: reader, writer, busy. I'm moving all of them into app.adb as AdbConnectionLoader, AdbInstallJob, AdbInstallerList and AdbPairAction, naming the fields rows, error, code, loader and installed.

Everything is renamed in place. I keep the constructor parameter order so the existing call sites only change the type name and the arguments line up as before. The unused continuation or completion parameter stays too. The pair action is built in ComposeSwitchLambda as well, so that reference needs updating there. Other references to the old names probably exist and still need a search. A test should confirm that the screen still shows the rows and the retry and pair buttons, and that it still sets installed from the "Success" line.